The video playback screen misbehaves in several ways. After the app goes to the background and comes back, the live picture can stay frozen. Tapping the HD, sound, photo or record buttons before the camera is ready can crash the screen. Without storage permission, the record button still shows "recording" although nothing is recorded. If a push-to-talk press is interrupted, for example by a system gesture, talking never stops. Messages that arrive after the screen is closed can still act on it. The screen should recover its preview, ignore actions it cannot perform, and keep its state honest.

Today the activity only handles coming back through onRestart. Its comment says onPause stops the preview, but nothing restarts the preview whenever the activity resumes. The click handler also uses `camera` without checking it. `hd_iv` calls into it with no guard at all. `sound_rl`, `photo_rl` and `record_rl` only check `isOnline`, so a click before the camera object exists probably throws a null pointer exception. In the record branch, `isRecord` is set to true and the icon is switched to `camera_icon_rec_btn_on` before `Constants.hasStoragePermission()` is checked. When permission is missing, the UI says recording while nothing is recorded, and the next tap calls `stopRecordLocalMp4` on a recording that never started.

For the preview, I'll add an onResume that calls `camera.startPreview()` when `camera` is non-null. That pairs with the stop in onPause and covers every way back to the screen, not only a restart. onRestart still does its own work, so I need to check it doesn't also start the preview and trigger a double start. For the buttons, a null check next to `isOnline` is the smallest fix. `hd_iv` gets an early break. For recording, I'll move the flag and icon changes inside the permission branch, so the state changes only when a recording can really begin.

For push-to-talk, the touch listener stops talking only on ACTION_UP. When the system cancels the gesture, ACTION_CANCEL arrives instead and the talk session keeps running. Letting ACTION_CANCEL fall through to the ACTION_UP branch resets the label and stops the talk, using the same camera null check that branch already has.

The handler's handleMessage doesn't check whether its activity is still alive, even though it holds `mActivityReference`. I'll read the reference first and return when it is null or `isDestroyed()`. That way late camera callbacks don't touch views that are gone. I should confirm `Activity` is imported. Tests should check that each button click with a null camera does nothing and doesn't crash. A record tap without storage permission must leave `isRecord` false and the icon unchanged. A cancelled touch must end the talk, a message posted after destroy must be dropped, and pausing then resuming must bring the preview back.